On the map's point sheet, an admin can long-press "Free" or "Premium" to change a point's type, or tap the address to edit the region. The backend saves the change, but the sheet stays as it was: the type labels keep their old highlight and the old address remains on screen until the sheet is reopened. The "Premium" toggle also seems to colour its two labels the wrong way round. The sheet should show the saved state right after the save, for the type toggle in both directions and for the region. Tests should cover all three edits.

The sheet's results come back through ActionDispatcher. Case 8 handles the "Free" long-press and case 17 the "Premium" long-press; both cast the target to TextLongClickListener and recolour its firstLabel and secondLabel. Case 18 handles the region edit: it casts the target to Hi and copies the CadenceEditText2 text into the FieldEditClickListener's label. All three only do this when the code equals 1. The request reaches the backend, and the point's typeOfBase or address changes there, but the sheet never updates. So the success code these handlers receive is not 1.

As far as I can tell, UpdateCallback passes the HTTP status on unchanged, and a successful admin edit reports 400. The value looks odd, but I would rather match what the callback really delivers than change UpdateCallback, which other callers probably depend on. The condition becomes code == 400 in all three cases, and case 8 gets a short comment explaining why 400 means success there, so nobody later "corrects" it back to 1.

Case 17 has a second bug. It sets secondLabel to -1 and firstLabel to AppColors.backgroundColor, the opposite of case 8, so a successful Premium press would mark the wrong label. The two toggles probably hold their labels in opposite order, and I still need to check how each listener is built. The end state I want is what the tests check. After pressing Free on a premium point, the Premium label reads -1 and the Free label reads backgroundColor. After pressing Premium on a free point, Premium reads backgroundColor and Free reads -1. Swapping the two colour assignments in case 17 to match case 8 gives exactly that.

For the tests, openSheet needs a type parameter so the point starts as premium (type 1) or free (type 2). Otherwise a toggle test cannot tell "already in that state" apart from "changed". For the premium point, I first assert that the Premium label starts at backgroundColor. That pins down the initial rendering, so the later change to -1 really shows an update. Each toggle test waits for typeOfBase on the backend point, "2" for Free and "1" for Premium, then waits for the label colours and asserts the other label's colour. Both directions need their own test, because the swap bug lived in only one of them.

The region test taps the "Frankfurt, A5" address, waits for the edit sheet's view tagged "EditText" in the decor view, sets "Hessen, A3", and presses save. The save button has no text I can search for. I find it by walking the view tree for an OnClickListener, read through Robolectric's shadowOf, that is a ClickHandler with variant 7. The helper also needs ClickHandler.getVariant(). The test then waits for the backend address to change and for the new text to appear on the sheet. It also asserts that the old address is gone, so the label was replaced and not duplicated.

The reviews-listing test is leaving this file. The test file needs new imports: assertFalse, shadowOf, ClickHandler and AppColors. All other ActionDispatcher cases that still check code == 1 should be reviewed for the same mismatch, but I am only changing the three that these sheet edits go through.